After syncing the vocabulary in the keyword table editor, the keyword list is rebuilt from the newest local vocabulary version. Picking a different country afterwards reloads the list from the old version, though, so the user silently ends up with stale keywords again. Country filtering and loading after a sync should keep using the version that the sync fetched.

Right now syncVocabulary reads the newest local version via VocabularyUpdater.getLocalVersion(SDN, reference).getVersion(). It builds a new KeywordSelector with that version and puts it into the scroll pane. The editor's own version field is left untouched. countryJComboBoxItemStateChanged later calls keywordSelector.initcomponent(SDN, reference, version) whenever the selected country differs from keywordSelector.getCountry(). That reload therefore falls back to the pre-sync version, and the existing comments even describe this split as intended. The cause is that two places hold "the current version", and only one of them gets updated.

The simplest fix is to assign recentVersion to version right after the new selector is built, inside the same try block. If getLocalVersion or the constructor throws, the field then keeps its old value, and it stays consistent with the selector still shown. I prefer this over making the country handler query the updater itself: that would duplicate the lookup and could disagree with what the selector was built from. Other readers of version, such as country loading, probably benefit from the same update, but I should check them for any use that really needs the original version. Both comments need rewording so they no longer describe the old behavior. A test should sync to a newer local version, change the country, and assert that initcomponent receives the synced version.